The app's download paths can't be exercised under Robolectric yet. The fake networks Robolectric's connectivity manager reports have no type names, so code that inspects the network type doesn't behave as on a real phone. Download tests need the test environment to report Wi-Fi and mobile networks the way a device does, with proper type names.

Screens is the shared helper class for our Robolectric tests. It already starts the browser, idles the main looper for a second, and finds dialogs, toasts and the current tab. The new download tests, and probably other screens, reach code that asks ConnectivityManager about the network. The NetworkInfo objects Robolectric hands back by default carry a type but no type name, so anything that reads the name gets nothing useful. I want a single call, run in a @Before, that fixes this for the whole test.

Robolectric's shadows have no obvious setter for the name, so I'll walk getAllNetworkInfo() on the application's ConnectivityManager and set the private mTypeName field with ReflectionHelpers. Each entry becomes "WIFI" when its type is TYPE_WIFI and "MOBILE" otherwise. That turns any non-Wi-Fi network into mobile, which is close enough for a phone. Building fresh NetworkInfo objects and registering them would take more code and would drift from the defaults Robolectric already gives us. It still needs a check whether the app compares these names by exact case. A test should show that downloads started from a page reach DownloadManager once the networks are named.